The hand-written Wire message classes get their sanitize and countNonNull helpers from a scatter of local ProtoFieldUtils objects. These live under different packages (protoutils, protoutil, util, wireutils, hl). We want every message to use Wire's own helpers, so these duplicate utilities can be dropped and toString output stays consistent.

Right now UpdateCustomerProfileZipCodeResponse imports protoutils.ProtoFieldUtils, and its toString builds "zipCode=…" through ProtoFieldUtils.sanitize(zipCode). Sibling messages do the same thing with copies of the helper that sit in other packages. Mission calls ProtoFieldUtils.countNonNull in its oneof init check, and one class imports sanitize and countNonNull as members of protoutil.ProtoFieldUtils. Keeping several copies of the same helper invites drift. Wire already ships top-level sanitize and countNonNull in com.squareup.wire.internal, and those match the call shapes the code uses, so I'll import them directly. That beats folding everything into one shared ProtoFieldUtils of our own.

In this file only the import and the one call change. The prefix, separator and postfix of the joined string stay the same. The code comment still names ProtoFieldUtils.sanitize, so it probably needs a wording update. The same edit has to go into every message that uses these helpers. Once nothing refers to the old ProtoFieldUtils objects, they can probably be deleted, but that still needs a check. A test should pin down the exact toString text for a few values of zipCode, including a null one if the field allows it. Mission's init should still throw when both progress_mission and binary_mission are set.